The Robolectric test classes carry leftovers that make them hard to read for anyone new to them. Class comments begin with references like "Jobs 10, 11, 13, 14, 15 and 20" or "Job 12". Those numbers mean nothing inside the repository. Several fields and helpers have one-letter or misleading names: a post timestamp is called T, an app-user path is called U, a list of every recorded request is called posts. I want the comments to describe only what each class tests, and the names to say what they hold. The tests should behave exactly as they do today.

In the schedule test, the class comment opens with a list of job numbers, then says what is covered: scheduled posts from the list through the post flow, against a mock server. Nothing else in the file explains those numbers, so a reader can only puzzle over them. The timestamp used in the fake post JSON is held in a constant named T. It is the value 1900000000. It gets multiplied by 1000 to build the expected "MMM dd h:mm a" date text, compared with the stored "posts/timestamp_1" preference, and appended as post_epoch to the expected body of the edit request. With a single letter, every one of those assertions makes the reader look back up the file.

I'll remove the job prefix and keep the description as it is. I'll rename T to POST_TIME, which says what it is and keeps the style of a static final constant. I'm choosing a rename over inlining the literal, because the same value has to match in four places and one named constant keeps them tied together.

The other test classes get the same treatment for the same reasons. SmoochTest's U becomes APP_USER_PATH. AnalyticsTest's u helper becomes user, and its posts list becomes requests, since the dispatcher records both follow and unfollow calls and not posts. The comments on SmoochRulesTest and VerifyAccountTest lose their job references. SmoochRulesTest now says "chat SDK" rather than "chat jobs", matching SmoochTest's comment. The remaining files probably need a search for other "Job" references and other one-letter names.

There are no edge cases, because nothing changes at runtime. The renamed constant keeps its value and its long type, so the assertEquals against getLong still takes the same overload. String concatenation into the JSON and the URL-encoded body produces the same text. No new test is needed. The existing suites should still pass unchanged, and that is the check that the work is purely cosmetic. I also need to confirm that every use of T in this file is renamed, so the file still compiles.